In the second video player, PlayerVideo2Activity, moving between episodes is not recorded as viewing progress. The home page's "上次观看到N集" line, the viewing records list and the episode picker's playing marker do not follow what is actually playing. Reopening a series through "continue" on the home page also starts at the first episode instead of the one last watched. Progress should be recorded whenever an episode starts playing, the picker should mark that episode, and continuing a series should land on the last watched episode. Otherwise users lose their place every time they come back.

Today, once a default (last watched) episode is found after the episode list loads, PlayerVideo2Activity posts a runnable that calls playPosition(0, null). Playback always starts on page 0 whatever episode the user last reached. Separately, the delayed body of playPosition only finds the RecyclerItemNormalHolder for the position and calls startPlayLogic on its player. It never tells the app which vid and episode is playing, and it never updates mViewModel.srollVideo. So the shared "playing" state that the home page and the viewing history read from never changes in this player. The picker's playing marker, which probably follows srollVideo, is also left stale.

The fix has two parts. First, at the moment playback actually starts inside playPosition, I take the VideoEntity for that position from playerVideoAdapter and report it through appViewModel.isPlayingEnum with its vid and episode number. After startPlayLogic I set srollVideo to position + 1, so the picker gets a one-based episode number. Putting this next to startPlayLogic, rather than in the page-change handling, means progress is only recorded when a view holder exists and playback really begins. Second, in the posted runnable I stop forcing page 0. I move the pager with setCurrentItem to defaultPlaying.getEpisodeNum() - 1 without animation.

I prefer moving the pager over calling playPosition directly with that index. A direct call would start an episode while the ViewPager2 still shows page 0, and the visible page and the playing player would disagree. Moving the pager should let the existing page-selected path start playback the same way a swipe does, though I still need to check that this path is what calls playPosition. One case needs care: when the last watched episode is the first one, setCurrentItem(0) on a pager already at 0 may not fire a selection. I must confirm that page 0 still starts through the initial selection callback.

The existing test drives the other player, PlayerVideoActivity, and relies on a locked episode and the second picker tab. It does not cover this activity, so I rewrite it around PlayerVideo2Activity. The test opens series "1008" from home and switches to the second episode. It then checks on the first picker tab that position 1 shows aciv_playing and position 0 hides it. After pressing return, it waits for "上次观看到2集" on the home page.

Next it goes to the Mine tab, opens viewing records, and asserts there is exactly one entry with id "1008". That needs the ViewingRecordsActivity import and access to its mAdapter. Finally it taps tvContinue, waits for the started intent, opens the new player, and asserts that page 1 is the one playing with a URL ending in media/1008/2.mp4. That last check is what pins down that continuing lands on the last watched episode rather than page 0.